Several screens hold throwaway local variables that only alias another value. One is a copy of the index array in AllPhrase, another a copy of the result intent, others the layout handed straight to the translator. They add noise and imply a separate copy where none exists. Remove them without changing behaviour, so the code reads more plainly.

In AllPhrase the header-building code assigns mClistIndex to a local earglist and then loops over it. That is only a second reference to the same array, not a copy, so it reads as though the loop worked on a snapshot when it doesn't. The comment above the loop matters: rows are added in the key order of mClistIndex and didSelectRowAtIndexPath depends on that order. Iterating mClistIndex directly states this more plainly, and the order stays the same because it is the same array. The loop body, headerDecrementationPos and the objectForKey lookups stay as they are.

The same pattern turns up in CategoryList, SelPhrase and DisplayPXDiff: single-use locals such as scrollView, currRL, resultIntent and vPadding. I inline each at its one use. There are no edge cases beyond making sure nothing else reads those names later in the method. There is no new behaviour to test. A check that row selection still maps to the right mClistIndex entry would cover the AllPhrase part.